The RI selection bottom sheet uses a grid list, but its item spacing does not take the grid's columns into account, so gaps between columns and rows probably come out uneven. Items should be spaced evenly for the sheet's span count, so the grid looks consistent.

In RiSelectionFragment the list view gets a GridLayoutManager, and spacing comes from a dimension resource read through requireContext().getResources(). That spacing is passed to SpacingItemDecoration with two boolean flags. Nothing tells it the span count, so it probably can't tell edge columns from inner ones. In a grid that gives doubled or missing gaps between columns. Tuning the two booleans won't fix that, because the decoration doesn't know where a column ends.

I'm switching to GridSpacingDecoration from app.decoration. It takes the context, spanCount, horizontal and vertical spacing, and one flag, so offsets follow the layout manager's columns. The same spanCount must feed both the layout manager and the decoration, or they drift apart. The old import goes and the new one comes in. I still need to check whether other screens use SpacingItemDecoration before touching it. A test should check that with spanCount columns, first, middle and last items get equal outer and inner gaps.